The Compose helpers here type their modifiers as Modifier3, and the companion as ModifierCompanion. Those names are unclear and are not the Compose UI Modifier that the rest of the toolkit expects. Public entry points such as statusLabel therefore take a parameter that ordinary Compose callers cannot pass directly, and the modifier chains in the readiness toggle and the color swatch do not read as standard Compose code. Every modifier in this file should use the standard androidx.compose.ui Modifier type, so the helpers work with normal Compose code. Rendering and behavior must stay exactly as they are.

Right now this file builds its layouts with values typed as Modifier3. In the toggle section, Modifier3.Companion seeds the chain, and paddingDefault, toggleable, focusable, pointerHoverIcon, ripple, focusRing, height and width wrap it. A clip, background, border, surface and padding pass follows. statusLabel takes a Modifier3 argument and defaults its local modifier to Modifier3.Companion. It then composes focusRing, the clickable branch, semantics and a 22 by 16 size for the swatch box. The logic is fine. The problem is the type name, which does not match the Compose Modifier that the framework calls and outside callers use.

The fix is to use androidx.compose.ui.Modifier everywhere Modifier3 appears, and Modifier.Companion where ModifierCompanion or Modifier3.Companion appears. Several other Compose names in the file also need to resolve to the framework types: ImageVector for the colorSpec and shapeSpec fields, MeasurePolicy for the box policy, Alignment for getCenterVertically and getCenter, and MutableInteractionSource for the interaction source. I'll add imports for those, together with TextStyle. Keeping the simple name Modifier through an import is easier to read than fully qualifying each use, and it matches how these chains are normally written.

I could add a typealias-like wrapper or keep Modifier3 and convert at the boundaries. That would leave two modifier types in the same chains and force conversions around every then() call. Changing the declared types directly is smaller and removes the mismatch completely. The call expressions themselves stay the same. Only local variable types, the statusLabel parameter type and the companion references change.

One detail is the companion. In the toggle code the local is typed Modifier.Companion and passed to paddingDefault. In statusLabel, Modifier.Companion is assigned to a variable typed Modifier. That assignment only works if the companion is itself a Modifier, which I believe holds for the Compose companion, but it's worth confirming when this compiles. The statusLabel body reuses the defaulted modifier in several places. It is the base of then, the fallback clickModifier when function0 is null, and the input to size for the swatch. All of these keep the same values under the new type. The bit-flag skip logic and group keys do not depend on the type and stay as they are.

Other files in the project make the same switch in the same pass, for example the story tip, the buffering indicator and the channel panel. Anything else that calls statusLabel, or that passes these modifiers around, probably still refers to Modifier3 and needs the same update so the signatures line up. I still need to check whether Modifier3 and ModifierCompanion are used anywhere after this, and whether helpers like StringFormat.paddingDefault, ModifierKt.width and ButtonKt.materialize already accept the framework Modifier. If they don't, their signatures must change as well.

For verification, the main check is that the project compiles with no remaining references to the old type in these call chains. Beyond that, the swatch should still render the same: statusLabel with and without a click handler keeps the 22 by 16 bordered circle, and the hex label or the supplied string still appears in semantics. The ready toggle should still compute its width from text width, padding and spacing in the same way as before, and should still switch its background and border color with the listener state.